The app has no way to claim a coupon for a user. The Kotlin `LectureApi2` interface covers orders and payment info, but not coupon receiving. Users should be able to take an offered coupon, and the app should learn what came back from the claim.

Today `LectureApi2` declares endpoints for orders: the Alipay order info and the Weixin pay info for an order id. Nothing here lets the client claim a coupon. I need a POST on the coupon's receive path that takes the coupon id as a path segment and a use type as a query parameter. It should answer with a typed response wrapped in the usual BaseRsp, like the neighbouring calls, so callers get the coupon details.

I keep it beside the other pay endpoints and not in `CouponApi`. The response type lives in the pay data package, next to PayOrder and RedPacketInfo. `CouponApi` is being extended separately, with receive reporting and lecture recommendations. Its `reportCouponReceive` only reports a take, and it does not do the claim.

I put the use type before the path id in the parameter order. Retrofit binds by annotation, so that order is harmless. The response type still needs its fields checked against the server's payload. A test should check that the id fills the {couponId} segment and that use_type goes out as a query value.